Chat message notifications often fail to appear when the app is in the background. If the activity passed to showNotification is stopped, the avatar never finishes loading, so nothing is posted. Users miss messages. Notifications should show reliably whether or not the activity is visible.

Right now showNotification calls Glide.with(context) using whatever context it is given. That is often an activity. Glide ties the request to that activity's lifecycle and pauses its requests while the activity is stopped. The notification is only posted from onResourceReady, and only when the resource is a BitmapDrawable. So a paused request that never delivers means no notification at all, and this happens exactly when the app is backgrounded. Binding the request to context.getApplicationContext() gives it the application lifecycle, which never pauses, so the load finishes. I could check whether the activity is stopped or defer the call, but that keeps fragile coupling to a UI lifecycle. A notification has no reason to depend on one.

The context parameter is probably still used inside the callback to build the notification, and that can stay. The failure and non-bitmap paths still post nothing. The doc comment needs to say why the application context is used. A test should call showNotification with a stopped activity's context and assert that a notification is posted once the avatar loads.